The forwarding methods in ShareHelperManager (content, image, share-success flag, title, url) use Kotlin property-assignment syntax on the share helper. That form no longer fits how the helper exposes these values, so the manager does not build. These calls need to compile and keep their behaviour.

Right now setContent, setImage, setShareSuccess, setTitle and setUrl each do `shareHelper?.let { it.x = value }`. Each returns Unit after the assignment, or null when no helper is set. Property syntax only works if the helper's type offers a matching getter/setter pair (or a Kotlin var). The helper type's setters probably do not form such a pair, for example because there is no getter or the signature is non-standard, so the synthetic property cannot be resolved. setShareSuccess is the clearest case, since `isShareSuccess` relies on the boolean `is` naming rule.

The smallest fix is to call the setters directly inside the same `let`. That keeps the null-safe, Unit-or-null return contract the doc comment describes. I could add a Kotlin var to the helper instead, but that touches its interface and every implementor, and I'm not sure all of them can change. setShareResultListener is not touched by this change; I still need to check whether it compiles. A test should set a mock helper and verify each setter gets the value and returns Unit, and that each call returns null when the helper is null.